The helper names on TroopHomeworkAppInterface used by the exit-handling code do not say what they check. The process-list check in the exit broadcast receiver and the exit checks in the exit handler should read clearly, so the process-exit flow is easier to follow and maintain.

In ProcessExitReceiver2, a broadcast leads to exitProcess2(false) only when two helpers on TroopHomeworkAppInterface both pass. One is isValidExitToken, given the verify extra and the process list. The other is checkProcessAllowed, which reads the same procNameList extra. The word "allowed" is vague. As far as I can tell, the helper asks whether this process is one of those the broadcast names. So I am renaming it isProcessTargeted, which is what a reader needs to know at the call site. The condition and the short-circuit order stay the same.

The rename goes with matching ones used by AppExitHandler: canExitProcess becomes checkReadyToExit and scheduleExit becomes postExitCheck. These names are probably mangled accessors, so every call site and the declarations in TroopHomeworkAppInterface must change together, or the build breaks. A test should check that exitProcess2(false) runs only when both checks pass, and is skipped when either one fails.